When a user buys guard (the intimacy guard purchase) and applies coupons, the purchase request carries only bare coupon IDs. The server needs the full details of each coupon the user selected, so that applied coupons are validated and priced correctly. The buy-guard call should carry them.

The buy-guard method in LiveRoomApi takes anchor, roomId, costCount and a coupon parameter typed as List<Long>. It fills a JSONObject, starting with "type", and returns an Observable<BuyGuardJson>. Because the list holds only longs, any detail the invite coupon bean carries besides its id is lost before the request is built. The fix is to change the parameter to List<IntimacyInviteCouponJson> and import that bean. I am not mapping the beans to IDs at the call site, because that is exactly the information we are missing.

Everything that calls this method has to change too. Callers should probably pass the selected coupon beans instead of mapping them to IDs. The code that writes coupon into the JSON body needs a look. It probably has to serialize each bean, perhaps through GsonUtil, so the field names the server expects come through. An empty list should still produce a valid request. A test should check the serialized coupon array in the request body, both with and without coupons.